Per-profile settings are read through a helper class called ProfileUtils2. The "2" in that name is unclear and gives no reason to exist. The test for the map overlays and many other callers all depend on that name. The helper that returns a profile's SharedPreferences should be reached under the plain name ProfileUtils everywhere, so callers and tests agree and the odd suffix goes away.

Right now ActivityMap2OverlaysTest imports unnamed.ProfileUtils2 and calls ProfileUtils2.getProfilePrefs(Aplicacion.instance.settings.profileName) in two places. One is the grid helper, which writes "units_coord_new" and reloads the unit settings. The other is the MGRS/custom projection test, which writes "cust_grid" as "EPSG:2062". Production code uses the same call in many places: NtripClient, SlopeSegments, MarkerOverlay, NavigationTracker, both route navigators, VarioService, the map loaders, GpxParser, MultitrackTracker and others.

The helper is to be known as ProfileUtils. I only change the import and the class name at each call site. The method name, its argument and what the test writes into the preferences all stay the same. I am not adding an alias or a forwarding class under the old name, because that would keep the confusing name alive.

A ProfileUtils class may already exist in the project. I still need to check that and make sure getProfilePrefs is not ambiguous or duplicated. I also need to search for any remaining references to ProfileUtils2 outside the files I touch. The test does not change its assertions. If it still compiles and the grids for the chosen coordinate format and for EPSG:2062 still draw, that confirms the renamed helper returns the same profile preferences.